The audio service client has renamed its public methods: the ones callers knew as addSeekBarCallbackListener, getCurrentAudioId and playAudio now go by new names. AudioCardPlayer still calls the old names, so it no longer builds against the client. The card player needs to use the client's current API, just like the other audio card and list views. Its behaviour must not change. A tap should still pause this card's audio when it is playing and start it otherwise. Binding should still show the playing look when this card's audio is current and playing.

Today AudioCardPlayer touches the client singleton in three places. In its constructor it registers itself for play and seek-bar callbacks. In the tap handler, when playState is not 2, it checks whether the client is playing and whether the current id equals this card's non-empty audioId. If so it pauses; if not it asks the client to play from position 0, and it updates the play button only when that call returns true. When binding an id, it checks the same current-id match plus isPlaying and jumps the button straight to state 1 without animating. The seek-bar registration, the current-id lookup and the play call all go through client methods that have since been renamed.

I will change only the call sites: the new seek-bar registration method, getCurrentUri in place of getCurrentAudioId in both comparisons, and the renamed play call. The conditions, the position argument of 0 and the button handling on a true result stay exactly as they are. I could keep thin aliases under the old names on the client, but the sibling views (AudioCardItemView, AudioItemView, AudioPlayCardView, XmlyCard, OldXimalayaCard2) are moving to the new names directly. One set of names is easier to keep straight. One thing still needs a look: the new getter is named like a URI but is compared against audioId. If it ever returns something other than the bare id, the "is this card current" checks would always fail.

A test should pin down four cases. Tapping while this card's audio is current and playing pauses it. Tapping otherwise calls play with 0 and changes the button only on success. Nothing happens in state 2. Binding a current, playing id sets the button to state 1 immediately.